The lamy module logs through several different logging classes: `Logger2` from `com.uc.util.base.log`, `Logger2` from `com.uc.util.base.LogUtils`, and `Logger`. The image grid adapter still uses the old `Logger2`. Logging should go through one common logger so that these files build against the single supported logging API.

In the image grid adapter, `setImages` logs the size of the incoming list under the "jdoe" tag with `Logger2.d`, and then stores the list and calls `notifyDataSetChanged`. The problem is the import of `com.uc.util.base.log.Logger2`. The module is moving every call site to `com.uc.util.base.log.LogUtils`: the window environment, bitmap loader, media loader, window stack and app context all make the same switch. A leftover `Logger2` import here would keep the old class as a dependency, or fail to compile once that class is gone.

I could wrap the old logger behind a local helper, but that leaves two logging paths, so I'll call `LogUtils.d` directly with the same tag and message. Behaviour stays the same except for where the log line goes. The adapter keeps the `images.size()` call in the log statement, so passing null still throws, as it does today. No real test applies beyond a build check. Other files that still reference `Logger2` or `Logger` need a look.